The export screen has many bare numbers where Android constants belong: result codes, view visibility, list orientation, the Lottie repeat count and a media-scanner action string. Readers have to rely on comments like "4 is View.INVISIBLE" to decode them. The screen also has leftover statements that do nothing: unused locals, an empty loop, and a stray toString call. One comment names the wrong method. The screen should read plainly and carry no dead code, with exactly the same behaviour, so that later changes here are easier to review and less likely to go wrong.

This screen works, but much of it is written in raw integers. `setResult(-1)`, `resultCode == 0` and `resultCode == -1` stand for the activity result codes. `setVisibility(4)` appears on the body, call-to-action, price, store, star-rating and advertiser views of the native ad. The two `LinearLayoutManager` constructors take `1` and `0` for orientation. `setRepeatCount(-1)` makes the loading animation loop. Comments explain some of these numbers, and those comments exist only because the numbers can't explain themselves.

I will replace each number with the named constant it already equals. That means `RESULT_OK` and `RESULT_CANCELED`, `View.INVISIBLE`, `LinearLayoutManager.VERTICAL` for the album list and `HORIZONTAL` for the thumbnail strip, `LottieDrawable.INFINITE`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the literal action string. Each constant has the same value as the number it replaces, so nothing changes at runtime. The comments can then drop the "N is X" explanations and keep only the part that says why: text fields stay INVISIBLE so the layout doesn't shift, while the icon uses GONE. The Lottie constant needs a new import.

I will also delete code that computes values nobody uses. That includes two `String ... = AppStorage.basePath` locals, a bare `cacheFolder.getAbsolutePath()` call, the empty `for` loop over `croppedPaths`, the unused `wasFromPreview` read in `ClearClickListener`, and `Objects.toString(config)` after parsing the JSON. Once that last call is gone, the `java.util.Objects` import has no users and goes too. Removing the reads of `AppStorage.basePath` and `fromPreview` could in principle change behaviour only if the field access had side effects. They are plain static fields, so I expect nothing to change, though it is worth a quick look at `AppStorage` to be sure it has no initializer that matters here.

The default-song comment says the copied file is for `app.setListener`. The call it describes is probably `app.setTrack`, so the comment should say that; I'll check the call site when I edit it.

I considered going further, for example naming request code 101 or restructuring `onActivityResult`. I'm leaving those alone. Request codes belong to this class, and choosing names for them is a separate decision. Mixing real logic changes into a constant sweep would make a pure no-op refactor harder to verify. The odd single-letter methods on the native ad object stay as they are for the same reason. The sibling theme screen is getting the same treatment, with a named window flag and clearer local names, so the two screens end up consistent.

The edge cases are all about keeping values identical. The early return must still fire only for RESULT_CANCELED, and the RESULT_OK branch must still handle the audio and crop request codes. Any other result code still falls through both checks, as before. For a test, I'd pin down three things. Backing out when `fromPreview` is set returns RESULT_OK and finishes. A canceled result leaves the slot lists untouched. A crop result replaces the entry at `currentIndex` in both `croppedPaths` and `selectedPaths` without changing list size. I'd also check the recyclers' orientations: vertical for albums, horizontal for thumbnails. Finally, ad fields with missing data should end up INVISIBLE rather than GONE.